Several local variables in the customer and clue duplicate checks carry misspelled or unclear names. The occupied phone and occupied WeChat checks on the customer info update screen use "cutomer" for the matched customer and for the matched new clue. Other parts of the app have similar names, such as "objtct", "dateFormate", "strtodate" and "nirmataPath". These names make the code harder to read and search, and they invite copy-paste of the typos. They should be replaced with correctly spelled, descriptive names. Every dialog, message and check must behave exactly as it does today.

On the customer info update screen, the phone check calls a lookup that returns a CheckCustomerEntity. If that entity carries a customer, the code pulls the CustomerDetailsInfoEntity into a local named "cutomer". It then builds the advisor name, showing "您" when the advisor id matches UserInfoUtils.getUidInt() and the advisor name otherwise. Next it picks the wording. Level F, or level title F, gives the defeated-customer text. Level O, or title O, gives the ordered-customer text. Anything else gives the following-up text. The message goes into a BaseAlertDialog with a single cancel button, and the method returns. The WeChat check, verifyWechat, repeats this mapping with "微信号" in place of "手机号". It uses the same misspelled local.

Inside the checkIfExistNewClue callback, a SalesClueDetailsInfoEntity is also stored in a local called "cutomer". An id of 0 means no clue exists. Any other id blocks the save, with one wording when the clue belongs to the current user and another when it belongs to a different advisor.

The only problem is the name. "cutomer" is a typo, and since it is a local in each block, renaming it to "customer" is purely local. Each block declares its own variable, so nothing shadows across scopes. The clue callback is nested inside the phone lookup's callback, but the phone block's "customer" is scoped to an if block that closes before the callback, so both can use "customer" without a clash. I check the enclosing method for any existing "customer" local, field or parameter that the rename would shadow or collide with. I rename every use inside the ternaries too, so no stray reference breaks compilation.

I could go further and pull the repeated level-to-wording mapping into a shared helper, since the phone and WeChat checks duplicate it. I am not doing that here. It changes structure, not names, and the aim is a behaviour-neutral cleanup that is easy to review. The comment that says verifyWechat repeats the mapping stays accurate, because the logic stays where it is.

The same pass covers other files with the same kind of naming noise. In MineFragment, userInfoGson becomes userInfoJson and nirmataPath becomes cardPagePath. In ChangeTextViewSpace, the parameter of isEnglish becomes text. In DateUtils, dateFormate becomes dateFormat, and strtodate in formatDate becomes date. In UpLoadFileUtils, objtct becomes mapper. In NewArchiveActivity, startDateDese becomes startDate and datet becomes date. None of these touch string literals, SharedPreferences keys or map keys. For example, "h5userInfo", "call_start_from" and the card path string keep their values. isEnglish is public static, but renaming a Java parameter does not affect callers.

A test does not need new behaviour. It should pin down that the messages stay identical. For a customer with level F, level O, or neither, the dialog text should match today's wording, with "您" for the current user's own advisor id. A clue with id 0 should let the flow continue. A clue with a non-zero id should show the own or other-advisor wording, depending on the advisor id. Since everything is a rename, a clean compile plus these message checks is enough to confirm nothing moved.